The designated-audits dialog and the hospitalized-personnel fragments no longer compile against the person model, because they read the "zni" and "face" unavailable messages as properties. The toasts should show the same messages as before when either method is unusable.

Right now, tapping lbZni or lbFace in DesignatedAuditsDialog checks zniIsCanUse() or faceIsCanUse(). When the check fails, it passes hospitalizedPerson.zniNoUseMessage or faceNoUseMessage to ToastUitl.show. Kotlin resolves that property syntax only for a real property or a Java-style getter. The model probably now declares these messages as plain Kotlin functions named getZniNoUseMessage() and getFaceNoUseMessage(), so the property access no longer resolves. I could turn them back into a val on the model. But calling them explicitly matches how zniIsCanUse() and faceIsCanUse() are already called, and it leaves the model's shape alone.

The same accessor change is needed at the auditor call sites in HospitalizedPersonnelFragment and HospitalizedPersonnelFragment2. HospitalizedPersonnelFragment also takes the renamed listener arguments, onChoose and onItemChoose, and HospitalizedPersonnelFragment2 the non-null List<OfficeModel> in onGetOfficeModels. Whether the message can be null, and whether ToastUitl.show accepts that, still needs a look. A test should pin down two cases. When a method is unusable, tapping shows exactly the model's message. When it is usable, tapping still toggles rbZni and rbFace.